When a meeting's edit screen cannot load, it gets stuck. With no connection, or when fetching customers or employees fails, the screen sits behind its loading indicator with no form and sometimes no message. It should tell the user why, with the no-connection message or the error, and close so they return to the details screen. Without that, a working edit screen and a broken one look the same.

Right now getCustomers shows the loading indicator over mainFormView. Its success path chains onward, and getCalendarForm is what eventually hides the loader. If Helper.isConnected is false, getCustomers does nothing at all, so the indicator spins forever with no toast. Its error listener shows a toast but leaves the screen open. The next step, probably the employee fetch, already toasts when offline but also stays open after an error. The last step, getCalendarForm, already calls finish() in its error handler, but it has no offline branch.

I'll treat getCalendarForm's behaviour as the rule for the whole chain. Every failure point shows its message and calls finish(): each error listener, and each not-connected branch, which shows R.string.no_connection. Keeping the spinner up with a retry option would mean new UI. Closing the screen is consistent with what already happens, and there is no form to edit anyway. The General and Personal update screens need the same treatment in their own chains.

A test should cover two cases, going offline and the server stopping partway through the chain after customers have arrived. In both, it should check that the screen finishes and that the latest toast holds the expected message.